Convolution, max-pool and unpool layers give wrong results whenever a kernel is not square. The kernel's horizontal and vertical sizes reach the shaders swapped, and the texture-backed convolution weights are laid out along the wrong axes, so non-square kernels read the wrong taps. Releasing a convolution layer also leaks its alpha buffer, because only the weight and bias handles are freed. Non-square kernels should work exactly as square ones do, and releasing a network should free every GL object that a convolution allocated.

Today the convolution sets kernelSize_x from the params' input height and kernelSize_y from their input width. When memory mode is not 0, it passes height before width to TextureFactory.createTextureArrayFromBlocks, whose first dimension is kernelWidth, the shader's kernelSize_x. Because the two mistakes agree with each other, square kernels come out fine and the bug only shows up when the kernel is non-square. MaxPoolOperation and UnPoolOperation make the same height-for-x swap in their shader params.

I will put width with x and height with y in all three operations, and pass width first to the texture factory. The other option would be to keep the swapped pairing and document it. That is what the factory's Javadoc currently does when it says the convolution pairs kernelSize_x with input height. It would leave the pool shaders wrong and keep the confusion alive, so I will also trim that note. The weight-layout comment should say kernel width and height, in that order. The buffer-backed path in memory mode 0 does not pass kernel dimensions in the part I'm touching, so only the shader params matter there.

Release is a separate bug. alphaBuffer is created next to weights and bias but is never deleted, so both the glDeleteBuffers and glDeleteTextures calls should take three handles. Whether the alpha buffer exists in every mode probably still needs a look. A test should release a network and assert that the convolution's alphaBuffer id is among the delete calls. Ideally a non-square kernel case should also pin down the x/y values the shaders receive.